The protected value arrays in the property base classes, named `ints` and `objects`, and the type getter `getPropertyType()` are vague. They also clash in meaning with other "property type" concepts elsewhere in the code. The request is for clearer names: `intValues`, `objectValues` and `getStyleType()`. Every subclass must compile and behave exactly as before.

Right now RowIndexProperties sets `ints[INDEX]` to -1 in initDefaults. It reads and writes that same slot in getIndex and setIndex, calling markInt after each write, and getPropertyType returns 1. The field and method names are inherited from Style, or further up from AbstractProperties. So the rename has to happen in those base classes, and every subclass has to follow in the same step, or nothing compiles. That covers CellLayoutProperties, CellMarginProperties, CellBorderProperties and probably others. Keeping deprecated aliases would let the two names drift apart, so a full rename is cleaner.

The rename changes no behaviour. The INDEX default stays -1, getStyleType still returns 1, and the markInt calls stay where they are. A method literally named getPropertyType also exists on an unrelated motion-path enum that takes a preset id. I need to leave that one alone and rename only the overrides. A test should check that a fresh instance reports index -1 and type 1, and that setIndex round-trips and marks the field as set.